Records for tables with more than eight bit fields encode wrongly. Only the first mask byte is ever written, so every bit field after the eighth is lost, and the ninth and later bits are shifted out of the byte. Separately, encoding a record into a buffer that an earlier record already filled fails, because the table id and mask bytes are written without room being checked. Both cases should encode correctly.

Today `encode` writes the two-byte table id and then reserves `(bitCount + 7) / 8` zero mask bytes. It builds `bitVal` as `1 << bitNum` and writes it to `bitPos` only once, after the loop. So for a ninth bit, the shift goes past the byte and the cast to byte drops it. No reserved byte after the first is ever written. The fix is to shift by `bitNum % 8` and to write each mask byte as soon as its eighth bit is set, at `bitPos + bitNum / 8 - 1`, then reset `bitVal`. After the loop, if `bitNum % 8 > 0`, the partly filled last byte goes to `bitPos + bitNum / 8`. When the count is an exact multiple of eight there is nothing left to write.

The second problem is that `putShort` and the mask `put`s write to `outBuf` directly. Field encoding already grows the buffer through `FieldEncoder.ensureCapacity`. Rather than add a second growth routine, I'll make that helper package-visible and call it before the id and before the mask bytes. It returns a new buffer that must be assigned back to `outBuf`. `bitPos` is read after the id is written, so it already points into the grown buffer. Tests should cover ten bit fields with bits 0, 7 and 9 set, expecting `0b10000001` then `0b10`. They should also cover encoding into a full three-byte buffer and check that the earlier bytes survive and the id and mask follow them.